In the Discover Netflix "new" list, an empty page fetched by load-more replaces the whole list with the empty state, and the footer keeps offering more pages. A failed pull-to-refresh also throws away the paging cursor. An empty later page should end paging and leave loaded items visible, and a failed refresh should let load-more continue where it stopped.

Today, when the request in DiscoverNetflixNewFragment succeeds with no items, it calls stateHolder.showEmpty() whether the call was a refresh or a load-more. It never touches adapter.hasMore or adapter.tip. So an empty second page wipes the visible list into the empty state, and hasMore stays true, which probably lets the footer keep asking for more. Separately, a refresh clears adapter.tip to "" before the request. If that request then fails, the cursor stays empty. The onError path keeps existing items on screen when the list isn't empty, so the next load-more would fetch page one again and probably append duplicates.

My plan has two parts. First, on an empty result I set hasMore to false in every case and call showEmpty only when isRefresh. Second, I save the tip before the refresh clears it, and put it back in onError when isRefresh. Restoring on failure is simpler than delaying the clear until success, because the request reads the cleared tip to fetch page one. DiscoverSubTopicFragment and ReleaseListFragment have the same pattern and need the same fix, and SubRankListFragment needs the same cursor restore. Tests should check three things: an empty load-more keeps the items and sets hasMore to false, an empty refresh shows the empty state, and a failed refresh restores the previous cursor.